The native ad load path is hard to follow. When a LevelPlayNativeAd loads, the code reads fields and calls methods with single-letter names, such as nativeAd.g, nativeAd.d, nativeAd.b, nativeAd.c, z_2.a().b() and sdk.f.c.a. Nothing in these names says what they hold or do, and even the explanatory comment has to talk about "nativeAd.d and nativeAd.b". Anyone debugging a failed native ad load has to work out what each letter means before they can reason about the flow. The fields and methods should have descriptive names. The load behaviour itself must not change.

When the runnable runs for a LevelPlayNativeAd, it does the following. It flips an AtomicBoolean (nativeAd.g) from false to true with compareAndSet. Only on that first flip does it look up the manager through z_2.a().b(), store it in nativeAd.d, and register the ad with it. It then resolves a placement from sdk.f.c.a. It uses the named placement when the name in nativeAd.a is non-empty and found, and falls back to placements.b() otherwise. If the configuration object is null, the placement is null, and the result is wrapped in a Placement stored in nativeAd.b. On every run it loads through nativeAd.d when that is set. If it is not set, it reports an init failure to nativeAd.c, but only when a listener exists. The logic is sound. The problem is that none of these names carry meaning, so the reader has to rebuild that meaning every time.

I want to rename the fields and methods themselves: loadStarted, adManager, placement, placementName and listener on the ad; getInstance and getNativeAdManager on z_2; setNativeAd and loadAd on the manager; serverResponse.configurations.nativeAdConfigurations with getPlacement and getDefaultPlacement for the placement lookup. The types become NativeAdManager, NativeAdConfigurations and NativeAdPlacement. I could leave the letters and add more comments, or wrap them in accessors. Both options keep two vocabularies alive and let the comments drift out of date. Renaming at the source fixes every caller at once. The comment in this block gets updated so it names the real fields. I am leaving z_2 itself alone for now, since its purpose is less clear to me.

Every other reader of these members has to move with the rename. NativeAdLoadedNotifier writes the ad data and view binder into fields e and f and reads the listener from c, so it needs the same treatment. The places that define these classes and call the manager methods elsewhere also need updating. I will compile the whole module to catch any leftovers.

Since the behaviour must stay identical, tests should pin down these cases:
- The manager is resolved only on the first run, and a second run reuses the stored manager and placement.
- An empty placement name falls back to the default placement.
- An unknown placement name also falls back to the default placement.
- Missing configurations yield a Placement built from null.
- With no manager, onAdLoadFailed fires with the "init() has failed" error for "Native Ad".
- With no manager and no listener, nothing is called.